The report classes that build JasperReports designs in code set style borders, fill mode, horizontal and vertical alignment and text alignment with bare byte literals such as (byte) 1 or (byte) 4. A reader can't tell what "4" means, a few places need comments to explain them, and a typo would quietly give the wrong layout. I want these values expressed through the library's own named settings in this statement report and its sibling report classes, so the intent is readable. Every generated report must look exactly as it does today.

In this statement report, the header style gets a border of (byte) 1, a mode of (byte) 1, horizontal alignment (byte) 2 and vertical alignment (byte) 4. The detail style gets border (byte) 0 and alignments (byte) 1 and (byte) 2. In the column loop, the first text field uses text alignment (byte) 4 at width 180, and the others use (byte) 3 at width 60. Nothing ties these numbers to their meaning. The other report classes use the same bare bytes, and only the testing report carries comments like "// OPAQUE", "// top" and "// center".

I'll replace each literal with the matching JasperReports constant. Borders use JRGraphicElement.PEN_1_POINT and PEN_NONE, and mode uses JRElement.MODE_OPAQUE. Style alignments use JRAlignment.HORIZONTAL_ALIGN_* and VERTICAL_ALIGN_*. The text field's setTextAlignment uses JRTextElement.TEXT_ALIGN_*. I'm not adding local constants or a helper class. The library already names these values, and reusing its names keeps the code in line with its documentation. The explanatory comments in the testing report become redundant, so they go.

The key rule is no behaviour change, so each constant must equal the byte it replaces. That probably holds for the standard mappings: left 1, center 2, right 3, justified 4, top 1, middle 2, opaque 1, 1-point pen 1 and none 0. That still needs a check against the library version on the classpath. The odd case is this file's header vertical alignment of 4, where the quarter statement and Jasper_Report use middle (2). I'll map it to JRAlignment.VERTICAL_ALIGN_JUSTIFIED so the value stays identical rather than quietly "fixing" it to middle. I need to confirm that constant exists in our version and equals 4, or the build breaks. Once named, the difference may be worth a separate look.

The same replacement goes into the quarter statement, the base Jasper_Report and the testing report, with the imports each one needs. In Jasper_Report that includes the style alignments and the frame border. A useful test builds each design and asserts that the header and detail styles, the frame and the text fields report the same numeric border, mode and alignment bytes as before. It should also check that a compiled PDF still renders.